In MainActivity, the two network-error dialogs (one for movies, one for series) read the server-down text into a local variable named `oo`. The name says nothing about what it holds, which makes this error path harder to follow. Give it a descriptive name in both places. The dialog's behaviour and text must not change.

There are two places that build the blocking "Network Error!" dialog once retries run out: the movies branch and the series branch. Both read `prefs.getString("server_down_msg", "SERVERISSUE!")` into a local called `oo` and pass it straight to `aDialog.setMessage`. The variable is local to each else-block and is used exactly once in each. Renaming it to `message` in both blocks is enough, and it cannot collide with or shadow anything that matters.

I'm considering pulling the whole dialog into a shared helper, because the two copies are nearly identical. I'm not doing that yet. The OK handlers differ: the series one resets both counters and reloads the series, while the movies one starts loading again. Merging them would be a behavioural refactor, not just a readability fix, so I'm keeping this to a pure rename. The preference key, the fallback text, the title, non-cancelability and the OK handlers all stay the same. There is no new behaviour for a test to check. At most, an existing UI test can confirm the dialog still shows the stored message, or "SERVERISSUE!" when none is stored.